The manual-server test saves a typed server and port, but it never shows that they are actually used. It runs against the usual test server on the same port it types. A client that ignored the typed values could still pass. The test should prove that a hand-typed port is reached and that the later login goes through it.

Today the test calls Phone.startServer, reaches the server-entry screen, and checks the empty-server error. It then fills localhost and 9119, connects, and asserts that both values are saved through ChatCanvas.loadConnectionString. The server it started probably listens on 9119, which may also be what the client uses by default. So reaching screen 43 and saving the strings says nothing about whether the typed port is ever dialled. The test also stops before any login, so it never checks whether later connections read back what was saved.

I'll start a GatewayServer on a fresh State myself, with TCP only on 9200 and -1 for the HTTP port. That way a connection can only succeed if the typed port is used. I register amy with Phone.user and fill Port with 9200. The saved-port assertion changes to "9200". After that, the test logs in as amy and waits for screen 10, so the saved connection settings are exercised end to end. The empty-server error check stays as it is.